When the server reports a successful servant points upgrade, or a successful upgrade-required query, but leaves out the "content" object, the client crashes instead of treating the reply as unreadable. Such replies should be reported as a JSON parse error, the same way other malformed responses already are.

Today responseUpgrade reads "success" and returns a failure Upgrade carrying "reason" when success is false. Otherwise it pulls "content" with optJSONObject, which returns null when the key is missing or is not an object. The next call, content.optInt("level"), then throws a NullPointerException. The catch block only handles JSONException, so the NPE escapes to the caller. The upgrade-required parser does the same thing in one line through obj.optJSONObject("content").optInt("points"). In both parsers, the failure path I want already exists: the JSONException handler returns a failure result. For UpgradeRequired, that result carries the message "解析JSON出错".

The smallest fix is to switch both lookups to getJSONObject. It throws JSONException when "content" is absent or the wrong type, and that lands in the existing catch. A null check would work too, but it would repeat the error message in two places per method. Catching NPE would hide real bugs. The failure branch stays the same because it returns before "content" is touched. Fields missing inside "content" still default through optInt. I also update the sample JSON in the comment to include "content" and state the new rule. Tests should cover three cases: a success reply with no content gives the parse-error result, a success reply whose content is not an object gives the same result, and a failure reply with no content still returns its reason.